The holder type in w3 is still called i_2, with WrappedHolder existing only as an alias for it. Its call sites, including the resend button in EmailOtpActivity, use that opaque name. The real name should be WrappedHolder everywhere so that readers can tell what the code passes around.

Right now w3 declares `typealias WrappedHolder = i_2`. Every user names `w3.i_2` directly: the NodeProvider base, TimeoutCallback, the emoji and font runnables, and the resend path in EmailOtpActivity, where the button builds `new i_2(this)` and hands it to `send("/send-otp", ...)`. I plan to give the class itself the name WrappedHolder and drop the alias. Keeping the alias would leave two names for one type, and a Kotlin typealias cannot be used from Java, so the Java callers could not switch to it anyway. In this activity the only edits are the import and the constructor call. Behaviour does not change, because the instance still wraps the activity.

Everything that imports or casts i_2 must move too. ActivityRunnable's kind 16 cast on x is one example, and its doc comment that names w3.i_2 is another. I will also need to look through the files not covered above for stray references. A build that compiles, plus a check that resend still reaches `/send-otp` and still restores the UI on a network failure, is enough to confirm the rename.